The compiled selection sets for the rebooking-offer mutations, and the sibling selection files, build their fields through unclear single-letter calls on types imported from the zb package. Nobody can tell what a, b, c or e means. The selections should instead use the Apollo compiled-selection API directly and say what they build: fields, non-null types, arguments and nested selections. The resulting structure must stay the same.

Today CreateRebookingOfferMutationSelections imports k_2, m_2, o_2, s and u_2 from zb. It builds "success" with m_2.a(...) wrapped in o_2.b(GraphQLBoolean.type), then finishes with c(). The root field "createRebookingOffer" gets its "input" argument through b(...), its subselection through e(...), and ends with c(). Reading this, m_2.a is plainly a field builder, o_2.b a non-null wrapper, b the arguments, e the selections, and c the build. I map these onto com.apollographql.apollo3.api: CompiledField.Builder, CompiledNotNullType, arguments, selections and build. For the argument, variable and selection types I keep the short names k_2, u_2 and s as import aliases. That keeps the edit small and lines up with the sibling files (the cancel mutation, IsEligibleForWtp, instant book and payment disclaimer), which get the same treatment. Renaming every use site to the full class names would be a bigger, noisier edit for no gain.

The private createRebookingOffer list must stay declared above root, because root reads it during initialization. I keep that order as it is. The non-null wrapping also stays exactly where it is, and fields that were nullable stay nullable. A test should check that root has one field named createRebookingOffer with a non-null type, an "input" argument bound to the "input" variable, and a nested non-null "success" Boolean.